Activities that extend FZBaseFragmentActivity still reach the hosted fragment through the old `mFragment` name. The base activity is probably moving to expose it as `fragment`, and every subclass that casts it to build a presenter or call into it has to follow. The course detail screen is one of them: it wires its tabs, its shared FZLearnModel presenters and its app bar through that field. It should keep working exactly as it does now, referring to the fragment by its new name, so the module compiles and the screen's setup stays unchanged.

In FZFmCourseDetailActivity, the hosted fragment is cast to FZFmCourseDetailFragment several times. In onCreate the cast is used to hand over the support fragment manager and to add the introduce, content and evaluate fragments. It is cast to FZFmCourseDetailContract.View for the FZFmCourseDetailPresenter, which shares one FZLearnModel with the content and evaluate presenters. In onResume it is read for mAppbar, which is passed to contentFragment.setAppBar while appbarPending is true. Every one of these goes through the inherited `mFragment`. If the base class now names the field `fragment`, probably after a change in FZBaseFragmentActivity, each of these lines stops compiling.

The fix is to change the name and nothing else. I keep every cast, the order of the addFragment calls, the early contentPresenter.loadContent(null) before resume, and the try/catch around the app-bar hookup, where an exception is printed and appbarPending stays true so the next resume retries. I could add a local or a typed getter to cut down the repeated casts, but that would make this class differ from its siblings, which all do the same one-word swap. I'd rather keep the change mechanical.

Other subclasses need the same change, wherever they cast the field for a presenter or, like the evaluate screen's emoji handling in onBackPressed, call into it. ShowOralDetailActivity extends SingleFragmentActivity and keeps `mFragment`, so it does not need the rename; its cast now uses ShowOralDetailContract.View in place of the `$View` form. Some comments still mention mFragment, which is harmless. I should grep the project for any remaining `mFragment` use on FZBaseFragmentActivity subclasses. The main check is that the project compiles. It is also worth opening the course detail screen to confirm the three tabs appear, content loads, and the app bar gets attached on resume.